The deals list adapter no longer matches the deal model: a deal's highlighted text is now a set of keywords rather than one string. Taps on a row also report their position through an unclear helper. The list should build again and report the tapped row's adapter position.

Right now the bind code reads `dealItem.highlightedText` into a single `String keyword` and hands it, with the colour string, to the highlight helper that sets the title. Since the model field is now an array of keywords, that local has to become `String[]`. The highlight helper probably needs to accept an array and mark each keyword. That needs a look, along with any other callers of the helper. In the view holder's click handler, the listener gets `d()` as its second argument. The name is unclear, and the listener contract, probably `DealClickListener.onDealClick(View, int position)`, expects the row's position. The navigation drawer adapter uses `getAdapterPosition()` for the same purpose, so I use it here too rather than storing an index at bind time, which goes stale when rows move.

The null-listener guard stays, so a tap with no listener still does nothing. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. Listeners should probably ignore that value. A test should check that tapping the nth row delivers position n. It should also check that a deal with several highlighted keywords binds without error and that its title still shows.